When a lucky-gift coin prize arrives just as the player leaves the chat, the prize should still be credited to the balance and the result reported back to the server. Today this close-the-chat-mid-result case is not handled cleanly, so a won prize can go missing. We need it to behave the same as a normal win, and we need a regression test that proves it.

In GameInfoListUtil, startWinAnimation first checks whether MyApplication's currentActivity is destroyed or finishing. If it is, it calls startNextWin and returns. Only after that does it check whether mStartWinList is empty. So when the chat screen is closing and the queue is empty, startNextWin still runs. That method probably expects at least one queued entry, and it may chain back into startWinAnimation. In that case the result handling can fail or loop before the balance update and the notification are done. The comment says the current entry "is skipped and the chain moves on", which only makes sense when there is an entry. The smallest fix matches that intent: check for an empty list first and return, then apply the dying-activity skip. I could add a guard inside startNextWin instead, but the empty-queue return already exists and is simply in the wrong place. Moving it keeps the chain logic unchanged.

The test sets up a lucky-gift game with a "coin" prize. It signs in with an empty balance, opens a chat with Lily from her profile, waits for /im/allowgame, and taps 赠送. It then waits until GameResultEvent has a subscriber, and for any balance reload that started. Next it clicks tv_back, plays for 5 coins, and posts the result. It should pin down that the result becomes notified and that canUserCoin ends at 5.